The login screen has several rough edges. Tapping one of the policy links inside the agreement text opens the right policy page, but a second policy page opens as well, because the surrounding text view also reacts to the tap. Requesting a verification code more than once leaves earlier countdown timers running against each other. Leaving the screen mid-countdown leaves the timer alive. A failed network request in one of the calls fails silently. The goal is one page per tap, one clean countdown, and visible feedback when the network fails.

The agreement text in tvAgree holds two ClickableSpans, one opening PolicyAgreeActivity with type 2 and one with type 1. The same view is also handled in the click switch, where the tvAgree case starts PolicyAgreeActivity with type 1. A tap on a span therefore fires the span's onClick and then the view's click, and two activities stack up. I don't want to remove the view-level click, because tapping the plain text outside the links should probably still open the type 1 page. So I'll have each span set a spanClicked flag, and the tvAgree case checks it, clears it, and skips its own navigation. This relies on the span handler running before the view's onClick, which is how link-movement dispatch normally orders them, but it still needs a look on a device.

After a successful code send, the code builds a new TimeCount(60000, 1000) and starts it without stopping the old one. A second request leaves two countdowns writing to the same UI. I'll cancel any existing timeCount before making the new one, and cancel it again in onDestroy so it doesn't tick against a destroyed activity. The null checks cover the case where no code was ever requested.

One onFailure callback, on a request typed as com.alibaba.fastjson.JSONObject, is empty, so the user sees nothing when the network fails. I'll show a short "网络异常，请稍后重试" toast through ToastUtil, as the other paths do. To test: a span tap opens exactly one page, a plain-text tap opens one, a resend restarts the countdown cleanly, and leaving mid-countdown raises no errors.